The main day-calendar screen has two visible faults and is hard to work on. The back arrow still shows on the first day in the database, although there is no earlier day to go to. The date picker will not go past 31 December 2023, even when the database holds later days. The fragment is also written against classes with short, unclear names instead of the standard AndroidX and Kotlin runtime APIs, so it is hard to read and to keep building. Fix both faults and make the code readable and easy to maintain.

Right now `MainDayCalendarFragment` extends a class called `F_2`. It does its null checks through `j.e`, `j.d`, `j.b` and `j.g`. Its menu provider is an `o_2`, and it registers that provider on an `S.j` activity with `androidx.lifecycle.o_2.RESUMED`. It swaps in the child `DayCalendarFragment` by building an `a_2` from a `d0_2`, then calling `d(fragment, containerId)` and `f(true)`. None of these names say what they do, and the call signatures are hard to check. The code works only if these particular classes keep these meanings. The two `ControllerActivity` classes are moving to `AppCompatActivity`, `ActionBar` and `Intrinsics`, and this fragment should match them.

The plan is to map each unclear name to the AndroidX or Kotlin API its usage matches. `F_2` becomes `Fragment`. The `j` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The companion's marker parameter becomes `DefaultConstructorMarker`. The menu code becomes `MenuHost`/`MenuProvider` with `Lifecycle.State.RESUMED`. The child fragment swap becomes `getChildFragmentManager().beginTransaction()`, then `replace(containerId, fragment)`, with the container id now passed first. `f(true)` is most likely a commit that allows state loss, so I use `commitAllowingStateLoss()`. That also keeps the swap from failing if it runs after state has been saved. I keep the message strings passed to the checks exactly as they are.

Now the behaviour. `displayDayDetails` hides `imgBackward` when `calendarItem.getId() == 0`. The day ids probably start at 1, so that test never matches and the back arrow shows on the first record. I change the test to `== 1`. The forward arrow already hides on its own condition near the top of that method, and I leave that alone.

`openDatePickerDialog` sets the max date by parsing the fixed string "2023-12-31". Any data past that date cannot be picked. `lastDayRecord` is already filled from `getDbHelper().getLastDayID()` in `onViewCreated`. So I take the max date from `getDbHelper().getDayByID(lastDayRecord).get_id()`, which gives the date of the last stored day. That is better than just moving the fixed date later, because it follows the data as it grows. The parse stays inside the same try block, so a `ParseException` is still rethrown through `sneakyThrow`.

There are edge cases. If the database is empty, or `lastDayRecord` points to a missing row, `getDayByID` could return null, or `get_id()` could be null. Then the picker would fail to open. Probably that cannot happen with the bundled data, but I need to check how `getDayByID` behaves for an id that does not exist. The dialog also relies on `onViewCreated` having run, so that `lastDayRecord` is set. That holds as long as the picker is only opened from the menu, and the menu is registered in `onViewCreated`. The first-day test assumes ids start at 1. If the table ever starts at a different id, comparing against the first id would be sturdier, so I should check how the table is seeded.

Other code must change with this. The generated binding classes and the `ControllerActivity` classes need to resolve against real AndroidX types. The `DayCalendarFragment.Companion.newInstance` signature has to stay as used. Tests should pin down three things. On the first record, the back arrow is INVISIBLE and the forward arrow is visible. On the last record, the forward arrow is INVISIBLE. The date picker's max date equals the date of the last day in the database, not a fixed 2023 date. A simple check would also confirm that the child container shows a `DayCalendarFragment` for the requested day.